Several local variables and callback parameters in the SDK integration classes carry unclear or misspelled names, such as a `_s` or `_my` suffix, a single letter like `i` or `s`, or the typo "vistor". Readers have to guess what they hold. Rename them to descriptive, correctly spelled names. Behaviour must stay exactly the same, because the value is readability and maintainability.

In `Tsdk`, the extras config read for "com.jianguo.rcc" goes into `channelConfigValue_s`, and the package info goes into `packageInfo_my`. It is unclear what those suffixes are meant to say. The `onError(int i, String s)` override gives no hint that the values are an error code and a message. Other handlers have the same problem: `UserHandle.startGameCenter` takes a misspelled `vistorToken`, and `AgreementHandle.isSupportMethod` takes a bare `s`. I rename these to `channelConfigValue`, `packageInfo`, `code`/`message`, `visitorToken` and `method`.

This is a rename only. The `channelConfigValue.length()` call inside the try block stays as it is. So does the `Log.d` in the catch, and the null default with the `NameNotFoundException` handling for package info. Parameter names on overridden methods are not part of the Java signature, so the interfaces and adapters need no change. Each renamed local has to be updated at every later use in its method. I still need to check the rest of `Tsdk` for later references to `packageInfo_my`. I also need to watch that `packageInfo` does not clash with another variable of the same name in that scope. There is no new behaviour to test. A clean compile is the main check, and existing flows should behave as before.